The "My" screen crashes in two situations. One is when a feed ad arrives with no images. The other is when the user taps their description, gold coins, or cash before the profile data has loaded, for example after a failed request. These taps should do nothing and the ad should just show without a picture, so the app stays open.

When the feed ad loads, the code shows feedRel, sets the button text, and then always calls mTTAd.getImageList().get(0) to pass a URL to Glide. If the list is null or empty, that throws. In the click handler, the cases for my_user_desc, my_current_coin and my_cash_money dereference myResData straight away. The code's own comment says myResData is set only by a successful request, so before that, or after a failure, it is null and tapping these views crashes.

The fix is a guard before each use. The ad still becomes visible and keeps its button text; only the image load is skipped when there are no images. For the click cases, a null myResData means breaking out of the switch or skipping the SchemeUtil.go call. I'm not adding a loading message or a retry, because the goal is only to stop the crashes. Nested values such as getUser(), getGold() and getMoney() are left as they are; whether those can be null probably needs a separate look. A test should cover an ad with an empty image list and taps on all three views while myResData is null.